Editing a study plan misbehaves in three ways. When the shared plan list has not been handed over or is already gone, the editor crashes on open. When a day is tapped, the time dialog offers slots for the plan's saved weekday, not the tapped one. After one successful save, a later cancelled dialog can still act as if a day tap is pending. Editing should follow the tapped day and open reliably.

Right now onCreate overwrites the fresh ArrayList with listWeakReference.get() with no check. A missing reference throws, and a collected list leaves studyPlanList null. I'll read the reference defensively and keep the empty list when nothing is there. That is better than finishing the activity or throwing, because the rest of the screen already works with an empty list. The tap handler also passes studyPlan.getWeek() into inputTime. The plan only commits newWeek after a time is saved, so the dialog is built for the old day and offers that day's free slots, not the tapped day's. Passing weekNewNumber fixes this.

The save branch commits the week but leaves isClickTime as it was. Probably a later cancel then takes the "opened by tapping a day" path and rolls the selection back to a stale day, so I clear the flag once the save succeeds. The existing test that picks a time after tapping a day assumed Tuesday's availability. With the dialog following the tapped day, it moves to a Wednesday pick, since Wednesday is free all day. Tests should cover a cleared or null weak reference, the slots offered for the tapped day, and save followed by cancel.